Null-safe equality checks across the codebase currently go through several differently named helpers on EventEditorUtils (j, areEqual, equal, sameValue). The same comparison hides behind unclear names, so equals methods are hard to read and check. Every such check should use one standard, recognizable null-safe equality helper.

In OffsetTemporalAdjuster.equals, the offsets are compared directly. The base adjusters are then compared with EventEditorUtils.j. Many other classes do the same thing under other names: MapDraggableAnchors, GuestContactPickerState and LogisticsArrival use j, KeyNamePair and TaggedRange use areEqual, LambdaReference uses equal, and StateUpdateAction uses sameValue. Each looks like a null-safe Objects.equals-style check, but the single-letter name says nothing about that. I still need to confirm that every variant has the same semantics before I merge them.

Kotlin's Intrinsics.areEqual is already on the classpath, since Function2 is used elsewhere. It is the usual null-safe equality and reads clearly, so I prefer it over writing another local helper. In this file I add the import and swap the call, and the other call sites change the same way. A test should check that two adjusters with an equal offset and equal base are equal, that a different base makes them unequal, and that a null base on both sides still compares as equal.